When Android kills and later recreates the hunt screens, the hunt breaks. The location loader, the completion form and the camera check-in can crash on missing config or state. The hunt should survive recreation or fail cleanly with the "could not be loaded" dialog.

In the loader, loadInBackground sets the config on HuntConfiguration and goes straight on to load details, even when config is null. Without it the complete form later has no success_uri, so continuing only delays the crash. In the parser, gson.fromJson returns a null array for "null", and the same is probably true for empty text. Arrays.asList(list) then throws a NullPointerException that the JsonSyntaxException catch does not handle. I return null in both places. That fits the existing contract, because onLoadFinished already treats null items as a failure and shows the dialog. I prefer this over an empty list, which would look like a hunt with no locations.

Other pieces have to change with it. HuntConfiguration should keep the application context and persist the config and raw JSON in prefs. The overview should parse the config early and add its dialogs allowing state loss. The form fragment should keep its arguments in a Bundle, and the camera should drop queued focus runnables. Tests should cover JSON "null", empty text and a null config, each giving a null result.